On the add-address screen, saving when the server gives no reply leaves the progress dialog spinning forever, and nothing tells the user what happened. Saving before the states and cities have loaded sends an address with no state or city. The dialog should always close, a failed request should say the server could not be reached, and saving should be refused until a state and city are selected.

Today onPostExecute in SaveNewAddress dismisses pDialog only inside the result != null branch. A null result, which presumably means the request got no reply, skips that branch entirely, so the dialog stays up and the user gets no message. I am moving the dismissal to the top so it runs on every path, and adding an else branch that shows "Could not reach the server". The other address screens handle their tasks the same way, so they need the same fix for consistency. A catch-all wrapper would be heavier than these screens call for.

Separately, the validation chain in the save handler moves on to launching SaveNewAddress even when state_id_to_send or city_id_to_send is still null, which happens while the states and their cities have not loaded. I am adding one more branch before the final else that shows "Please select State and City" and returns. Tests should pin down three things: the dialog closes and the toast appears when the result is null, and no task is started while either id is null.